The date parameters of the content disposition (creation, modification and read date) are read and written through a general header utility. Its parse call asks callers to pass a mutable position array that nothing here ever looks at. Date parsing and formatting for headers now belongs in dedicated date-header helpers, and the other header code is already moving to them. This class should use those helpers too, so date handling is consistent everywhere and the old call shape can be retired. Observable behaviour must stay the same.

Today each of the three date getters in ContentDisposition follows the same pattern. It tries a direct DateTime result first and, if that succeeds, returns it converted to universal time. Otherwise it calls HeaderHelper.parseDate(date, new int[]{0}), and any RuntimeException falls back to DateTime.MinValue. The matching setters write the parameter with HeaderHelper.formatDate(value.Clone(), null). The position array is created fresh, starts at zero and is thrown away, so it only adds noise.

I'm pointing the three getters at DateHeaderParser.parseDate(date) and the three setters at DateHeaderFormatter.format(value.Clone(), null). I'm leaving the rest as it is: the universal-time path, the catch that returns MinValue, and the parameter keys from ResourceStringDecoder. I'm not moving all date handling into this class, because the shared helpers keep parsing the same across every header type. The related header code is being moved in step, with decoder and collection-accessor renames, so this file follows suit rather than holding on to HeaderHelper for dates. I still need to check whether anything else calls HeaderHelper.parseDate or formatDate before it can be removed.

The edge cases are malformed or empty date strings. They must still end up as MinValue, which depends on the new parser throwing a RuntimeException (or a subclass) instead of returning a sentinel. Tests should round-trip each of creation, modification and read date through its setter and getter. They should also check that a garbage value yields MinValue, and that the formatted text matches what was produced before, so existing serialised messages stay byte-identical.